The play-request converter no longer fits the player model types. PlayerInfo, VideoModel2 and PlayerStatus are now written with Kotlin properties instead of Java-style setter and getter methods, and their list fields are mutable lists. The converter still calls the old setters and getters, so it does not build. It needs to work with the property-based models while every field keeps exactly the same mapping it has today. Callers must not see any change in the PlayerInfo or PlayerStatusInfo they get back.

Today toPlayerInfo builds a PlayerInfo through explicit setters such as setSessionKey, setStartTime and setItems. For each play item it builds a VideoModel2 with setFormat, setTags, setRegion and the like. toPlayerStatusInfo reads getActive() and getCode() from the PlayerStatus. The model classes now expose plain properties, so these calls no longer resolve. The list-typed properties, items and tags, are probably declared as mutable lists, so the read-only List from map() and the request's urlList probably no longer type-check as they are.

I am switching each call to a property assignment inside the same apply blocks, and reading active and code as properties. I keep the field-to-field pairing exactly as it is, because this change is only about fitting the new model shape; any remapping belongs in a separate change. For the lists I copy into mutable ones. The result of mapping playItems gets toMutableList(), so an empty item list still yields an empty list. urlList gets ?.toMutableList(), so a null urlList stays null rather than becoming an empty list or throwing. The copy also means later edits to the converted lists do not reach back into the PlayRequest. I still need to check the nullability declared on the new tags and items properties, and check whether other code that uses these models still calls the old accessors.

A test should build a PlayRequest with known values and check every PlayerInfo and VideoModel2 field against its current source, including the list order of items. It should also cover an empty playItems list, a null urlList, and the mapping of active and code into isReady and statusCode.